On the rewards screen, tapping a tab in the action bar does not move the pager to that tab's page on the first tap. The page should change as soon as a tab is selected, so that the visible content always matches the highlighted tab.

RewardsActivityV2 acts as the action bar tab listener. Today the pager move, which casts the tab to WindowDecorActionBar.TabImpl and calls viewPager.setCurrentItem with its position, sits in onTabReselected. onTabSelected does nothing. The framework calls onTabSelected when a new tab is picked and calls onTabReselected only when the already-current tab is tapped again. So a fresh tap highlights the tab but leaves the pager where it was. The two method bodies were simply put under the wrong names, and the Javadoc above them already describes the selection behaviour.

The smallest fix is to swap the bodies: onTabSelected moves the pager, and onTabReselected becomes the no-op. The transaction argument stays unused. Tapping the current tab again has no reason to move anything, since the pager is already on that page.

A test should select the tab at index 1 on the support action bar and assert that the ViewPager with id pager reports current item 1.